The totem counter on the armor HUD overstates the count: a totem held in the off hand is counted twice. The "xN" label next to the totem icon should show each totem exactly once, wherever it sits, and the label should render visibly as opaque white.

countTotems loops over the player's inventory with method_5438(i), adding up the stack sizes of totem stacks. It then adds the off-hand stack from method_6079() a second time. That loop probably already covers the off-hand slot, so the extra add double-counts it. I'll drop the separate off-hand add rather than shrink the loop bounds, because the loop is the single place that sees every slot. Before that, I need to check that the loop's upper bound really reaches the off-hand slot. While I'm here, I'll also fix the label colour 0xFFFFFF, which has a zero alpha byte. Other HUD text passes full ARGB values like 0xFF55FF55, so I'll use 0xFFFFFFFF.

The test should put totems in a main inventory slot and in the off hand at the same time, on top of the totem the scene already has. It should then assert the exact rendered label, "x3", so double-counting any slot would fail it. That needs imports for the equipment slot, item stack, items and the player class.